The SQL Server backup helper does not compile. Wherever it uses the database and instance types that belong to SQLServerMgr, it writes them as SQLServerMgr$SQLDataBase and SQLServerMgr$SQLInstance, and it imports them under those names. The Java compiler does not accept that as a way to name a nested class, so the whole SQL Server backup path fails to build. These names should be written the way Java source refers to nested types, matching the other classes that use them. The helper's behaviour must stay exactly as it is.

The helper uses SQLServerMgr's nested types in several places. It wraps a plain database name string in a database object when the method list holds strings. It casts each entry from sqlMgr.listInstance() to an instance type to read its name. setRecoveryModel and getRecoveryModel take a database parameter, and getRecoveryModel reads the result of sqlMgr.getSQLDataBase back as that type. Every one of these spells the type with a dollar sign, and the file imports com.ixdaria.afc.microsoft.SQLServerMgr$SQLDataBase and SQLServerMgr$SQLInstance.

That spelling is the class-file name of a nested class. It is not how source code names one. Unless a top-level class literally called SQLServerMgr$SQLDataBase exists, the imports and every use fail to resolve. Inside SQLServerMgr the nested types are simply SQLInstance and SQLDataBase. Outside it, the source name is SQLServerMgr.SQLInstance and SQLServerMgr.SQLDataBase.

I could import the nested types directly and use their short names. The callers that share this problem, BackupJob5 and SqlServerBackupJob, take the other route: they import SQLServerMgr and qualify the nested names through it. I'll do the same here so that all of them read alike. The explicit outer name also tells the reader where these types live. That leaves the two dollar-sign imports with nothing to do, so I drop them. The helper already works with an sqlMgr instance, so SQLServerMgr itself probably resolves already, either through an import further down or because the helper sits in the same package. That still needs a check, because the imports I'm keeping don't show it. If it does not resolve, I add an import of SQLServerMgr.

Nothing else should change. The casts, the new SQLDataBase(name, "") construction, the instanceof String branch and the string-to-database replacement in the method list all behave as before. The same goes for the "(local)" handling: setRecoveryModel and getRecoveryModel still reduce any name ending in "(local)" to "(local)". The public signatures of setRecoveryModel and getRecoveryModel name the same type in source form, so any caller that passes a SQLServerMgr.SQLDataBase still matches. Other files that still use the dollar form will fail the same way, and I should search the project for any that remain.

The main test is that the module compiles. Beyond that, a small test should pass a database object to getRecoveryModel and check that it returns the mode sqlMgr records for that database name. It should confirm that a string entry in the method list comes back as a database object with that name. It should also check that a name like "PC1\(local)" is still handled as "(local)".